The discount screen opened from the order list can be saved with no discount entered at all. It also accepts a save right after "Clear All". When the screen is recreated, for example after a rotation, it loses the original amount and the order reference that it was opened with. A discount should require a real value and should still work after a rotation.

In DiscountActivity, okToGo starts as true, so pressing Save before typing anything goes straight through. The clear-all handler empties the fields with userIsTyping set. Its comment says this deliberately leaves okToGo as it was, so a save after clearing also passes. The intent extras SELECTED and CCCHRORDER are read only when savedInstanceState is null. Nothing is saved into the bundle, so after a recreate originalAmount and ccchrorder fall back to their defaults and dptOriginalSum's text is not set from the intent. I'll start okToGo at false, reset it to false in clear-all, and read the intent every time in onCreate. Saving these values in onSaveInstanceState would work too, but the intent is already there on recreate and the EditTexts restore their own text. PaymentActivity has the same guard around its extras and needs the same treatment.

In ListOrderTest I'll drive the screen through an ActivityController. Save with empty fields must be refused. Typing 30, then Clear All, then Save must also be refused, with the activity not finishing. After recreate, the original sum should read 37.50. Typing 30 and saving should then send discPercent 20.0.